Shapes do not all answer to the same matrix calls: some override transform and transformPath, another uses applyMatrixCopy, and the outline field has different names. Moving a selection, undo and copy/paste should move every shape, including ArrowShape3, through applyMatrix and applyMatrixInPlace, with copies still independent.

ArrowShape3 overrides transform and transformPath. Both reset mMatrix, post-concatenate the given matrix and transform its path field in place, so repeated calls compound. Its copy clones that field into a new Path. The shape hierarchy is moving to one pair of names, applyMatrix and applyMatrixInPlace, and the path field on PathShape is becoming outline. TriangleShape and CylinderShape get the same rename, and ArrowShape4's applyMatrixCopy becomes applyMatrixInPlace. So this class has to follow: its old overrides would either fail to compile or stop being called. Its copy has to clone outline instead of path.

I keep the two methods as separate overrides with the same body instead of merging them. The base class probably declares both, and callers pick between them. The null guard in copyArrowShape stays for outline. The matrix methods stay unguarded, as they are today.

A test should translate by 100 and check that applyMatrix moves the outline's left bound by 100. It should then call applyMatrixInPlace and transformPoints and expect a total shift of 300 for every shape, this one included. A copy test should check that changing a copy's outline leaves the original where it was.